The device edit screen's code is hard to read because its names don't say what things hold. The list called mSelectIocns actually holds the normal icons. mgrayIocns holds the highlighted ones, not gray ones. mTypeIocns maps icon ids to positions. upDataIconLly really just highlights the chosen icon. The request handlers call their service "get" and their call "register". The same kind of vague or misspelled naming shows up in other screens and services. I want these renamed to say what they mean, with no change in behaviour, so the icon picker and the request code can be maintained without guesswork.

The screen loads the server's icon list in getIcons and builds one ImageView per entry in the strip ll. For each position c it keeps three parallel structures. The first holds the normal drawable id resolved from the icon's name. The second holds the highlighted variant from getSelectedIcon. The third is a map from the server's icon id string to c. Tapping an icon records the index and redraws the strip. It then maps the position back to a server id through getKey. On load, the stored device icon id minus one picks the highlighted position. With no stored icon, position 0 and id 1 become the default.

The names work against a reader. mSelectIocns sounds like the selected set, but it is the normal set. mgrayIocns sounds like the dimmed set, but it is the highlighted one, and the existing comment has to say so. Both carry the "Iocns" typo. mTypeIocns doesn't hold types at all; it holds positions. upDataIconLly is a garbled "update icon layout" and hides its one job of highlighting a single index. In updateDevice and getIcons, the service variable is called get and the Call is called register. That reads as if something registers, when it really updates a device or fetches icons. jsonDate is the icons array.

I'll rename mSelectIocns to mIcons, mgrayIocns to mSelectedIcons and mTypeIocns to mIconPositions. I'll rename upDataIconLly to highlightIcon, get to appService, register to call, and jsonDate to icons. I'm choosing plain renames over folding the three parallel collections into a small icon holder class, though the shared index c suggests one. That would change structure and raise questions about the getKey lookup. Here I only want a reader to understand the existing logic. The comments that name these fields need the new names too, or they'll point at things that no longer exist.

highlightIcon has package visibility, so I need to search for any other caller of upDataIconLly before renaming it. The fields are private, which keeps their renames local. The id-minus-one mapping and the getKey lookup are left as they are; this pass is not the place to rework them. I'm also not touching how names are truncated or how drawables are resolved.

The same cleanup applies elsewhere in one sweep. In the device list screen, "observable" becomes "call", the "response" array becomes "fetchedDevices", and "InnerList" becomes "device". In the messaging service, notId and mId become notificationId. In the message screen, btn_txt becomes label. In the lock screen, smscommand becomes sendCommand. That method is public, and it doesn't send an SMS directly, since the command goes through the API, so its callers need checking. In the device message screen, addAll's parameters shadow the fields, so they become list and copyList. The doc note explaining that shadowing can then be dropped. Further files probably follow the same pattern.

No behaviour should move, so a successful build plus a grep for the old identifiers is the first check. A test worth having would pin highlightIcon. For a given index, that child gets the entry from mSelectedIcons, every other child gets its mIcons entry, and each child's tag is reset to its position. A second check would pin that tapping position c sets icon_id to the server id stored under c. A third would pin that a device with no stored icon ends up with icon_id 1 and position 0 highlighted.